The story capture test support class carries its own hand-rolled profile photo upload: it fetches an upload token, then builds and posts a multipart request with raw HTTP. Profile tests need the same device behaviour, so this logic should live in one shared place for the test suite, not be copied here. Story tests should keep uploading a profile photo exactly as before (token, then multipart, failing loudly if no photo id comes back), but through the shared profile test helper, so a change in the upload flow only needs fixing once.

Right now `uploadPhoto(JSONObject auth)` in `StoryCaptureSupport` does the whole flow inline. It calls `android/get_photo_upload_token` with the session id from `auth`. It builds a multipart body by hand with the boundary `----storyphoto`, carrying `upload_token`, `upload_hash` and a tiny PNG header as the `image` part. It posts that to the returned `upload_url` over `HttpURLConnection`, reads the response, and throws an `AssertionError` if the JSON has no `photo_id`. All of that needs the `java.io`, `java.net` and `StandardCharsets` imports that sit at the top of the file.

The profile tests need exactly this upload, and keeping two copies of the multipart code means they drift apart. I want to delegate to `ProfileTestSupport.uploadPhoto(auth)` in `com.obvaria.profile`. I'm keeping the protected static `uploadPhoto` wrapper in place, not deleting it and rewriting every story test to call the profile helper directly. Existing subclasses call it through the inherited name, so the wrapper keeps their call sites and the javadoc unchanged while the body becomes a single forwarding call. Having `StoryCaptureSupport` extend the profile support class instead is not an option, since it already extends `StoryTestSupport`.

Once the body goes, `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are no longer used in this file, so those imports go too. `Duration` stays because other code in the file uses it. `call(...)` is probably still used elsewhere in the class, but that doesn't matter here. I still need to check that `ProfileTestSupport.uploadPhoto` is static and reachable from this package, that it declares `throws Exception` or something narrower, and that it also fails loudly when `photo_id` is missing. Otherwise story tests could quietly go on without a photo.

For tests, the existing story tests that upload a profile photo are the check. They should still pass, and an upload that returns no `photo_id` should still make them fail right there rather than later. No new test is needed beyond that.